The board drawing routines name their parameters misleadingly. In StairsBoard.drawCubes the float array is called bgRGBA, but it is actually multiplied onto the matrix stack as a 4x4 transform. The boolean is called finalCard, but all it does is make the board spin. Readers and callers get the wrong idea of what to pass. The names should describe what the arguments really do, consistently across the board classes.

In StairsBoard.drawCubes, the third parameter bgRGBA is never used as a colour. It goes straight into gl.glMultMatrixf as a 16-float 4x4 matrix after glPushMatrix, and the existing comment already says so. The fifth parameter, finalCard, only chooses between two setups. When true, it translates to -25 and rotates by spinAngleX/Y/Z, which grow each call so the board keeps spinning. Otherwise it uses the fixed camera. The names look like leftovers with no tie to the behaviour. The other boards have the same issue under different names: drawBy, colorMask, winMode, instructions, editMode, showAmbient. So I'm renaming to rotationMatrix and spin, and the comments that name the parameter or describe "the final card" need updating to match.

This is purely a rename. Java parameter names aren't part of the call signature, so callers passing positional arguments are unaffected, and no behaviour changes. The translate and rotate still sit before the push, so they still persist on the caller's matrix. I'll keep the other parameters (counts, revealed) as they are. Beyond a compile, there's nothing new for a test to pin down. A render check that the spin branch and the matrix multiply behave as before is enough. Callers probably still deserve a look to confirm they pass a rotation matrix there.